The combination image picker in the add-product flow no longer lines up with the rest of the seller form code. Ticking or unticking an image must mark that image's selection as "1" or "0" where the combination submission reads it. Otherwise the chosen images are not sent with the combination.

The adapter binds each CombinationImage to its row and listens on the row's checkBox. The listener writes "1" or "0" into a `selected` property on the image at the bound position. The combination handler's validateImageValue, though, reads `image.isSelected == "1"` when it collects image ids for id_image_attr. So the adapter writes one property and the submission reads another. The handler is also moving from getter calls like getProductImage(), getCombinationFields(), getProductId() and getMBinding() to property access, and the basic information fragment now reads `isSelected` as a property. I am making this adapter follow the same accessors. The listener should write `isSelected` with the same string convention. The row binding should receive its image through setImage(), which is probably how the binding class exposes the `image` variable.

I keep the string "1"/"0" convention rather than switching to a Boolean, because every reader compares against "1". A test should tick an image in the adapter and check that validateImageValue then includes that image's imageId. It should also untick the image and check that the imageId is dropped.